The card-value helpers are hard to read, and one public method name has a typo: convertFromAPICardValueToKeyccessCardValue is missing the "A" in "KeyAccess". Callers have to type the misspelling. Local variables such as fc, nc, FC and NC hide what they hold, which is the facility code and the card number. The method should be renamed to convertFromAPICardValueToKeyAccessCardValue, and the code should state plainly what each value means. For every input, including the edge cases, the conversion results must stay exactly as they are today.

The helper has two conversions. One takes a key-access identifier string to a long. If the string has 10 digits, it reads the first five as a facility code. If that code is above 255, it parses the whole string as a plain number. Otherwise it reads the last five digits as the card number and packs the facility code into the upper 32 bits. If either part fails to parse, it returns null. Strings of any other length go through Long.valueOf. The reverse conversion returns null for values of zero or less. It masks the low 8 bits of the upper word as the facility code. If that code is zero, it formats the whole value as ten digits. Otherwise it formats five digits of facility code followed by the low 16 bits as five digits of card number.

The trouble is naming, not behaviour. The abbreviations fc, nc, FC and NC sit next to each other with different casing. The public method name is misspelled. I rename the locals to facilityCode and cardNumber. I also drop the temporary ret and return the shifted-or expression directly. None of this touches the masks, the comparison against 255, the length check or the format strings. I keep those untouched on purpose, even where they look odd, such as the 0xFF mask on the upper word and the all-ones mask in the zero branch. Changing them would change output.

Renaming the public method means updating every caller. The recognition service calls it in three places, and other callers may exist, so I still need to search the whole project for the old name. A test should fix the round trip: (10 << 32) | 12345 gives "0001012345". It should also pin the null result for zero and negative values, a facility code above 255 parsing as a plain number, and non-numeric 10-digit input giving null.